Permission callbacks in the search text entry screen test the request code against the literal 1 to decide whether a camera permission result should open the barcode scanner or show the camera rationale. Other screens hardcode their own request codes 2, 3 and 4 as well. These magic numbers are hard to follow and can drift apart. Each request code should have one shared, named definition, so every screen checks the same value.

In SearchTextEntryActivity, onPermissionDenied shows barcodeNavigator.showCameraPermissionRationale when the request code equals 1, and onPermissionGranted calls barcodeNavigator.openBarcodeScanner on the same check. The only thing tying that 1 to the camera request is a comment. BarcodeSearchActivity repeats the same literal. The calendar codes 2, 3 and 4 are spread across OptionsSettingsSection and BaseActivity in the same way. If the code that makes the camera request ever uses a different value, these handlers silently stop firing.

I'll compare against PermissionHandler.REQUEST_BARCODE_SCAN in both callbacks and import PermissionHandler. Putting the constants on PermissionHandler rather than in each activity gives one owner for the whole set of codes, and the calendar codes move there too. The value stays 1, so behaviour doesn't change, and the base handling after the check still runs. The comment that mentions "request code 1" probably needs rewording later. The code that issues the camera request still needs a look to confirm it passes the same constant. A test should check that a granted REQUEST_BARCODE_SCAN opens the scanner, that a denied one shows the rationale, and that other codes trigger neither.